The register screen no longer compiles. It still calls `hide()` on the activity's `loader`, but the shared loader now closes through `dismiss()`. The loader still has to be closed before the error message appears, and before login and device registration go ahead once an account comes back.

In `RegisterFragment`, two paths close the loader by casting `activity` to `BaseActivity` and calling `loader.hide()`. The first is `showError` for a non-null exception, before the info dialog is shown. The second is `handleAccountReceived` for a non-null account, before `baseAccountManager.login` and `viewModel.registerDevice`. The loader's API appears to have moved from `hide()` to `dismiss()`, so both calls break. The fix is to call `dismiss()` at both spots and leave the null checks and the ordering as they are. I am not adding a `hide()` shim on the loader, so every call site follows the same method name.

`LoginFragment` has the same two calls in `handleAccountLoaded` and in its error path, and needs the same update. Other shared helpers are being renamed along with it: `BottomSheetNumberPicker.setup` becomes `configure` in the wizard 03 fragment, and `AFAlerts.createOptionsDialog` becomes `buildOptionListAlert` in wizards 02 and 04. I still need to search for any leftover `loader.hide()` callers. A test should check that the loader is dismissed on both the error path and the success path, and that it is dismissed before the dialog opens or login starts.